When an endpoint entry is missing from the stored endpoint JSON, or is stored as an empty string, the lookup returns an empty string instead of null. Callers therefore treat "" as a configured address. A missing or empty endpoint should read as "not set" (null), the same as when no JSON is stored at all.

Right now getStoredEndpoint reads the JSON string from the ENDPOINT_ADDRESSES pref. If that pref is absent it yields null. Otherwise it calls optString(name), which returns "" for a missing key, and strips the trailing slash. The result is "" rather than null, and the doc comment even says so. The `?.` after optString is misleading, since optString never returns null here. Callers such as getLogsEndpoint return String?, so they probably rely on null to mean "fall back to a default". An empty string slips past that check.

I'll drop the needless safe call and apply takeIf on non-empty after stripping the slash. That way an entry that is only "/" also becomes null. I'll update the doc comment to match, and keep invalid JSON throwing as before. Tests should cover these cases: no pref gives null, a missing key gives null, an empty value gives null, "/" gives null, a URL with a trailing slash has it stripped, and malformed JSON still throws.